When a blocked app is opened, the accessibility service should put the password overlay over it. Today inflating that overlay from the service context fails, because its Material components need the app theme. Users must get a working overlay that accepts the password or shows an error.

BlockedView reloads options through Storage.LoadOptions and then inflates R.layout.view_blocked with View.inflate using the context it was given. The view it gets back goes to the WindowManager from that context's WINDOW_SERVICE. When that context is the accessibility service, no activity theme is attached. The Material views in the layout, such as the TextInputEditText used for the password, probably need a Material theme in the inflating context. So inflation likely fails or produces broken widgets when a blocked package is detected.

I want to fix this where the view is inflated rather than change the service's theme setup. Wrapping the context in a ContextThemeWrapper with R.style.AppTheme, only for inflation, does that. The WindowManager lookup keeps using the plain context. A comment should explain why the wrapper is there.

A Robolectric test should start the service and send a TYPE_WINDOW_STATE_CHANGED event for a blocked app. It should then check that exactly one overlay is added. A wrong password should set the error R.string.error_incorrect_password on the password input and leave the overlay up. The correct password should remove the overlay and set unblockedApp and unblockSafeTime about fifteen seconds ahead.